The comment above the inset handling in MainActivity says every margin is set from its dimen base plus the inset. That is not true for the fragment container, which gets the inset alone. The comment should describe each margin correctly so it doesn't mislead future edits.

In the inset handling, the fragment container's bottom margin is assigned straight from navBottom. The FAB and nav margins probably add a dimen base such as navMarginBase to the inset. The comment groups them together and says all margins come from base plus inset. A reader could then "fix" the fragment to add a base it was never meant to have, or get confused about why it doesn't. The one thing the comment does get right is that margins are assigned rather than accumulated, so repeated inset passes don't stack.

I'll keep the behaviour as it is and only reword the comment. It will say that the FAB's and nav's margins come from base plus inset, and the fragment's from the inset alone. I'll keep the point about assigning rather than adding, and keep the 16px plus 48px gives 64px example. That example still holds for the base-plus-inset case. Nothing runtime changes, so no test is needed.